In ResetPwdActivity, the password-update flow stores the server's update result in variables named as if they held an SMS "send" or "next" state. Those names mislead anyone reading the handler or the worker thread. The names should match what the value actually is: the password-update result. Behaviour must not change.

Right now the worker thread calls the web service and reads "updatePassState" from the JSON into a local called SmsSendState. It starts as "0" and stays "0" when parsing throws a JSONException. The thread then passes it to the handler as msg.obj with what set to 1. The handler casts it into smsnextstate and treats "1" as success, moving on to ResetPassSuccessActivity. Neither name says what the value holds, and "send" suggests it came from the SMS-sending call. The fix is a pure rename to SmsUpdateState and smsupdatestate, which matches the JSON key.

This is part of a wider naming cleanup that also touches the forget-password, register and other activities. So I keep the rename local and leave the message protocol, the "0" default and the "1" comparison exactly as they are. Both locals are method-scoped, so nothing outside this file refers to them. No new test is needed beyond checking that a "1" response still opens the success screen.